The SurveyItemContent restart lambda in app.slider does not build against the real Jetpack Compose and Kotlin libraries. Its imports point at short packages such as unit, modifier, functions, runtime and core, and its modifier field is typed Modifier2. Neither fits what SurveyItemCard and the other screens now expect. The lambda should use the standard Compose runtime and UI types and the standard Kotlin function types, so the project compiles and recomposition of the survey item card keeps working. The recomposition behaviour itself, including how the changed masks and the default bits are passed, must stay exactly as it is.

Today SurveyItemContent is a Function2 that holds every argument SurveyItemCard took. When it is invoked with a Composer, it calls FoodLogScreens.SurveyItemCard again. It sets bit 0 on $changed and runs that value through Updater.updateChangedFlags. It runs $changed1 through the same call without setting the bit. It passes $default unchanged. All of this uses Dp, Modifier2, Function0/1/2, Composer, Updater and Unit from packages that are not the Compose or Kotlin ones. Neighbouring classes are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, kotlin.jvm.functions.* and kotlin.Unit. That includes SurveyContentLambda in this package and the ParamBoundInvoker and BatchTask classes elsewhere. This class would then no longer type-check against SurveyItemCard, or against whoever constructs it.

The fix is to point each import at the real library type: androidx.compose.ui.unit.Dp, androidx.compose.ui.Modifier, the kotlin.jvm.functions interfaces, androidx.compose.runtime.Composer and kotlin.Unit. I also retype the $modifier field and the matching constructor parameter to Modifier. In the Compose runtime the changed-flags helper is the top-level updateChangedFlags in RecomposeScopeImplKt, not a method on Updater. So both calls go through RecomposeScopeImplKt, the same as in the sibling classes. I could keep a local shim named Updater that forwards the call, but that leaves a second set of fake types to maintain. Using the library entry point directly matches what the other files do.

The key point is that this is a type and entry-point swap only. The order of arguments to SurveyItemCard stays the same. `$changed | 1` still applies only to the first mask, $changed1 still gets only the flag update, and $default still goes through raw, so a parameter that took its default on the first call keeps it on recomposition. The Updater import probably ends up unused, and I should check that nothing else in the file still needs it. Whatever constructs SurveyItemContent, most likely inside SurveyItemCard, has to pass a Modifier now, and that call site needs a look.

A test should drive one recomposition through this lambda and check what SurveyItemCard receives. It should get the same data and the same selected, value and label arguments. The first mask should have bit 0 set before conversion, the second mask should have no bit forced, and the default mask should be identical to the captured one.